The course step screen, where a learner pages through a course's items, no longer builds. The shared helpers, networking classes, base activity, list adapter and remote API it depends on have all been renamed or moved. The screen also builds its image links from a hard-coded server address, so it breaks whenever the server changes. The screen should build again and keep its current behaviour: it loads a course's items, shows the extra final page, and shows the same toast when loading fails. Its image links should follow the app's one configured server address.

Right now the activity imports ActivityHelper from app.helpers and ApiClient, ErrorResponse and ResponseCallback from app.network. It fetches items with getCourses, wrapping the courseid map using buildBody, and clears the spinner with hideLoading. In the adapter it overrides bindListener, and it prefixes each item icon with a literal server address. The sibling activities are moving to util.ActivityHelper and the network package, dismissLoading, toRequestBody and setListener. So the old names no longer resolve, and the override likely fails to compile.

I follow the same renames here. For the request I call getCourseItemsByCourseId, not a generic course list. This screen sends "courseid" and wants the steps of one course, while CourseActivity uses findAllCourses for its own list. For images I use APP.url("image/") plus the icon, matching CourseTypeActivity, so the host is set in one place and not copied into each screen. I still need to check how APP.url joins the base and the path, so the "image/" prefix does not end up with a doubled or missing slash. That needs a look rather than an assumption.

The rest stays as it is. The sentinel Course(-1) is still appended as the last page. The failure path still shows "数据加载失败". Both paths must call dismissLoading, or the spinner stays up. The speak and again click listeners just move under setListener. I should also check the other activities still on the old package paths, since some are not converted yet.

A test should pin down these things: the request body carries courseid as a decimal string, and a success adds one extra page after the returned items. The loading view should be dismissed on both success and failure. The image URL for an item should equal the configured base plus "image/" plus the icon.